Screen components need to load game pod, slider and banner images through the app-supplied image loader, so that any failed load is logged with the screen and image kind. Today the image provider is untyped and the component-level accessor doesn't expose it, so components can't reach it.

ComponentDep wraps the orchestrator interface and exposes typed getters such as getClientRelatedPrefsInterface and getUserConstantsInterface. Each getter returns null when orchestratorInterface is null and otherwise delegates. The image provider on the orchestrator was declared as Any?, so there was nothing useful to expose. Now imageProviderInterface is typed as ImageCallbackFactory. That is the loader contract whose ImageCallback logs failures with source and type metadata. So I add getImageProviderInterface returning ImageCallbackFactory, with the same null guard as its siblings. I also import the interface.

I'm keeping the null-on-missing-orchestrator behaviour. Throwing or using a no-op default would break the pattern callers already rely on. The orchestrator property itself is non-null, so the only null case is an unset orchestrator. Callers still need a look to handle that. A test should check that the getter returns null with no orchestrator and returns the orchestrator's instance when one is set.